CropOptionAdapter keeps its own private reference to the options list in addition to the one it hands to ArrayAdapter. The two copies are redundant and can drift apart if the adapter's data is modified through ArrayAdapter's methods. getView should read from the adapter's own data.

Right now the constructor passes options to super and also stores the same list in mOptions, and getView looks items up with mOptions.get(position). ArrayAdapter already manages that list. Some of its operations, filtering in particular, can probably make it work from a different list internally. If that happens, getView could read from a list that no longer matches what getCount reports, and positions would point at the wrong entries or go out of range. Going through getItem(position) keeps the lookup consistent with the adapter's own view of its contents.

So I'm dropping the mOptions field and its assignment entirely rather than trying to keep the two in sync. The inflater field and view binding stay as they are. Nothing else in the class uses mOptions in the code I'm touching. A test should check that after calling add or remove on the adapter, getView at each position shows the matching option's title and icon.